SleepRawData only takes and returns its sleep state changes as an ArrayList. Code that wants to read the sessions the sleep service builds, or hand in its own list, has to match that concrete type. Any List should be accepted, and the getter should return one.

Today SleepRawData stores sleepStateChanges as an ArrayList<long[]>, and both getSleepStateChanges and setSleepStateChanges use that concrete type. The new automatic sleep detection reads the sessions from EvlariaXSleepService. It only iterates the state changes by index and size, so it wants a plain List<long[]>. Tying callers to ArrayList is needless coupling. I widen the field, the getter and the setter to List and swap the import. The getter's comment already says it returns the stored list itself, and that stays true, so a caller's edits are still seen by this object.

Widening the setter is source-compatible for callers passing an ArrayList. Widening the getter can break callers that assign the result to an ArrayList variable or call ArrayList-only methods, so I still need to check every use of getSleepStateChanges, including inside EvlariaXSleepService. A null list stays possible. The new builder already guards against it.